The flash-card screen is only a placeholder that shows its own name. Flash-card decks ("f" content) need a real screen that shows their slides and questions page by page with the theme styling. The content details a page loads cannot carry a deck's slides or their style sheet yet, so nothing can be shown.

ContentDetails today holds a page's id, title, scroll position and the selected and deselected web text. It is also stored as JSON for offline reading. It has no place for a deck's cards. The new flash-card activity observes content from its view model and gets ContentDetails back. It needs the list of FlashCardSlidesRecord and the theme CSS that goes with them. So I am adding a flashCards list and a headStyle string, each with a getter.

The object is filled from JSON, probably by Gson. Because of that I am adding getters only, not setters, and I am not adding a constructor. The new fields are nullable when the response has no deck, so callers should fall back to an empty list and an empty string. The activity already defaults to those values. Offline JSON saved before this field exists will have no flashCards. A test should check that a sample response deserializes both fields, and that older JSON without them still parses.